Several Robolectric test classes each carry their own private helper for finding an on-screen view by its label, such as "Play List", "Style Text", "New Style" or "Tempo for All". The copies behave differently. Some walk the tree looking for Buttons, some take the first partial text match, and some return null, so a renamed or missing label shows up as a NullPointerException. I want a single shared way to locate views by exact text that fails with a clear message. Where a view has an id, the test should use the id instead.

Right now BillingTest has a private `button(View, String)` that recursively walks the decor view and returns the first Button whose text exactly equals the given string, or null. MenuTest has an identical copy. PlaylistTest and BeatEditorTest use `findViewsWithText` and take `found.get(0)`, which is a case-insensitive substring match, so it can hit the wrong view. SharingTest has a `byText` built on its own `find`. When a lookup misses, the test dies with an NPE or an index error instead of saying what it could not find.

I'll put one `byText(root, text)` in AppStart. It uses `findViewsWithText` to collect candidates, then filters them with `contentEquals` on the TextView's text, which keeps exact matching. If nothing matches it throws an AssertionError naming the text. In BillingTest, the "Play List" control has an id, `R.id.playListPlayButton`, so `findViewById` is more direct than matching a label that could change. That makes BillingTest's helper and its ViewGroup and Button imports dead, so they go.

The cast to TextView assumes every view `findViewsWithText` returns is a TextView. That probably holds for these screens, but it is worth a look in case content descriptions pull in other view types. Every caller in the other test classes moves to the shared helper, and their duplicate helpers and unused imports go too. The tests themselves pin the behaviour: the playlist must still start while morsing is off, and the empty-playlist toast must appear after the purchase.